The rain share bar and the day summary still refer to an unclear callback type, `c91`, for their semantics block, drawer and center-view toggle. This makes the code hard to read and tightly bound to that type. They should use a plain function type for these callbacks instead, so the code is clearer and easier to maintain, with behaviour unchanged.

Right now `RainShareBar` casts `semantics` to `c91` before passing it to `fc3.b`, and it casts the stored or newly created `drawer` to `c91` before handing it to `drawCanvas`. `DaySummary` also declares its `onToggleCenterView` parameter as `c91`. The name says nothing about what the values are. They are one-argument callbacks, so I'm replacing `c91` with `(Any?) -> Any?` in all three places. The memoization logic stays as it is: the `drawChanged` check on the dirty bits and `trackColor`, and the reuse of the stored drawer.

A narrower function signature would carry more meaning. But I don't know the real parameter and return types everywhere these values flow, so `(Any?) -> Any?` is the safe common shape. The receivers still need a look. `fc3.b` and `drawCanvas` have to accept a function type, and every caller of `DaySummary` has to pass a lambda that matches `onToggleCenterView`. The casts are unchecked at runtime, so a test should show the bar still draws and the toggle still fires.